The chat module no longer builds against the updated shared libraries. The custom message view interface now takes a type parameter for its content. The click listeners passed to its setContent can now be null. The view-bound property helpers we used were renamed. ChannelItemShapshotView, and the other custom message views alongside it, must compile against these interfaces. Snapshot titles, dates and content blocks must keep rendering and updating exactly as they do today.

ChannelItemShapshotView implements CustomMessageView without a type argument. Its setContent takes a non-null MessageClickListeners. It casts the incoming MessageCustomContent to ChannelMessageSnapshot and lets a ClassCastException surface for any other type. It subscribes to the title with forEachInView, bound to snapshotContent.lifetime and binding.title. setSnapshotContent does the same for unfurls. The interface is now generic and its listeners parameter is nullable, so the current override no longer matches. The view-bound subscription helper is now named forEach, with the same lifetime-and-view arguments.

I parameterize the interface with MessageCustomContent rather than the narrower snapshot type. That keeps the cast and its documented failure behaviour as they are, and it matches how StickerView, MarkdownView and the rest are being updated. I make listeners nullable to satisfy the override. The body probably still needs a look wherever listeners is dereferenced, so nothing assumes it is present. The title subscriptions just switch to forEach with identical lifetime and view arguments, so they still follow the content's own lifetime, not the lifetime parameter. ChatMessageView needs the same rename for reactions and attachments. A test should check three things. Title updates still reach binding.title. They stop when the content's lifetime ends. Repeated calls to setSnapshotContent still clear binding.content first.